The anonymous task and listener classes of BookOrderService keep their reference to the owning service in a field named `this$0`. The name says nothing about what the field holds and makes the code harder to read. The field should have a clear, descriptive name in every one of these classes.

In this task class the constructor takes a `BookOrderService service` argument and stores it in a final field called `this$0`. The field is read once, in onSessionTry, to get `accountManager.getAccount()` before IdeaApiClient is built. The name is unclear, and it does not match the constructor argument. Renaming the field to `service` makes the two match and makes the onSessionTry line readable. Behaviour does not change: the same object is stored and the same account is fetched.

The sibling classes ($2 through $6, $8, $13, $21, $22) carry the same field. In the listeners it is used for `tasks.add`, so I rename it in all of them to keep them consistent. Nested classes such as BookOrderService$5$1 receive the outer listener and may reach through `this$0`. These and any other readers of the field still need a look so that nothing is left pointing at the old name. A compile of the whole package is the main check. Beyond that, a test would only need to confirm that onSessionTry still uses the service's current account.